The target-duration setter in the application class branches on bare numbers 0, 1 and 2 for days, weeks and months. Readers have to lean on a comment to learn the meaning, and nothing ties these numbers to the values the deep-clean screen sends. The switch should read by name and stay aligned with that screen.

Right now the switch on durationCategory in FinallyFastApplication matches the literals 0, 1 and 2. It stores targetDateDuration directly as the day count for 0. For 1 it converts through Utility.calculateDaysFromNWeeks, and for 2 through Utility.calculateDaysFromNMonths. Any other value falls through to default and leaves the previous count unchanged. The category is probably chosen on DeepCleanPage. So the real risk is the two sides drifting apart. I'll switch the case labels to DeepCleanPage.DAY, WEEK and MONTH and import DeepCleanPage. These have to be compile-time int constants for a switch. I need to check that they are static final ints equal to 0, 1 and 2, or behaviour changes.

I'd rather reuse the page's constants than define a second set in the application class. That keeps one source of truth, and the existing comment still describes the mapping correctly. The same cleanup pass replaces literal 0 with MODE_PRIVATE in the preference calls in Splash and WelcomePage, and renames arg0/arg1 parameters. A test should check that each category yields the same day count as before, and that an unknown category keeps the old value.